The subtitle overlay view only accepts cues of an unclear internal type, `q.b_2`, whose fields are single letters such as `a`, `d`, `e`, `f` and `j`. The player's text output delivers standard media3 `androidx.media3.common.text.Cue` objects, so those cues cannot be handed to the overlay directly. It is also hard to tell what each field in the layout math means. `setCues` should take a list of media3 cues, and both text and bitmap subtitles should render exactly where they do now. Callers should be able to forward player cues unchanged, and the placement logic should be readable.

In `onDraw`, the overlay walks `this.cues` and casts each entry to `q.b_2`. Bitmap cues are sized, positioned and anchored from fields `d`, `j`, `k`, `h`, `e`, `f`, `i` and `g`. The value -3.4028235E38f means "unset". An unset size keeps the bitmap's pixel width, and an unset height keeps its aspect ratio. An unset position centres the bitmap horizontally. An unset line, or a non-zero `f`, puts the bottom edge at 85% of the view height. Anchors 1 and 2 then shift the bitmap by half or all of its width, and likewise for its height. Cues with no bitmap fall back to `a` as text. The layout itself is fine. The problem is the type: the overlay can't take the media3 cues the player produces, and the letters hide their meaning.

I'll switch the cast and the `setCues` parameter to `androidx.media3.common.text.Cue` and read the matching named fields. That gives `bitmap`, `size`, `bitmapHeight`, `position`, `line`, `lineType`, `positionAnchor`, `lineAnchor` and `text`, mapped one for one onto the letters above. I won't copy cues into the old type at the call site. That would keep the opaque field names and add an extra step on every cue update. I also won't rewrite the math around media3's own constants. The arithmetic stays as it is, so the output should match pixel for pixel. I'll update the comment on the line check so it says that any line type other than fraction (0) uses the 85% default, which is clearer than "non-zero f".

The edge cases all come from the "unset" sentinel: size, bitmap height, position and line can each be unset on their own. `lineType` is non-zero when the line is a line number rather than a fraction. Anchors 0, 1 and 2 must behave as before. A cue with neither a bitmap nor text is skipped, and blank text is still treated as null through `StringsKt.isBlank`. The unset sentinel matches the value media3 uses for unset dimensions, but that is worth confirming. I also need to find every caller of `setCues` and make sure it passes media3 cues. Probably the player's cue listener, which may currently convert into `q.b_2` and can then simply forward its list.

A test should pin the placement rules. A 400x100 bitmap cue with everything unset on a 1920-wide view should be drawn 400 wide, 100 tall, centred horizontally, with its bottom at 85% of the height. With size 0.5 it should be 960 wide and keep its aspect ratio, so 240 tall. Position anchors 1 and 2 and line anchors 1 and 2 should shift the rect as expected. A non-fraction line type should fall back to the 85% placement, and a text-only cue should take the text path.